The test Javadoc in SweeperHuntTest points at internal work-tracking labels ("job E.47", "L.80"). Those labels mean nothing to anyone who doesn't have that tracker. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale when the labels change.

The class comment for SweeperHuntTest reads "The sweeper hunt (job E.47): intro, sixteen sweepers that drop their loot, a loot window, then home." The comment on aSwingingSweeperDrawsItsRedTrail starts with "L.80:". Both labels are tracking references, not descriptions of behaviour. Someone reading the test can't do anything with them, and they tie the source to a numbering scheme that may not last. The rest of each comment already says what the test covers, so I can drop the labels and keep that text word for word.

I'm changing only the Javadoc. Test names, fixture setup such as new BossFixture(true), and assertions stay as they are, so no behaviour changes and nothing new needs testing. The existing tests should pass exactly as before. I should search the project for similar labels in comments so the cleanup is consistent. I won't touch identifiers or string literals, since renaming those could change behaviour.